The outline class for the gradient triangle brings in Compose's Outline and Density under import aliases, setAllowReturnTransitionOverlap and getSafeSetup, that say nothing about what those types are. Anyone reading its override and its two triangle builders has to look back at the imports to learn that they return an Outline and take a Density. I want the file to use the real Compose type names so it reads plainly. Its behaviour must not change: same shapes, same mirrored and scaled handling, same override.

Today GradientBrush implements setPostOnViewCreatedAlpha through containsTypeVariable, which picks createFullTriangle when scaled is false and otherwise, going by the branch, the inset version. Both builders trace a Path and wrap it in a generic outline. The only problem is naming. Outline is imported as setAllowReturnTransitionOverlap and Density as getSafeSetup, so the signatures and the Generic(view) returns look like they use some unrelated API. I'll drop both aliases and write Outline and Density directly in the override signature, both private helpers' return types, and the two return statements.

I'm keeping the other odd names: the interface setPostOnViewCreatedAlpha, the method containsTypeVariable, and ErrorResponse for the layout direction. Those are names the class is bound to, not local import aliases. Renaming them would ripple into every implementer and caller, so they are out of scope here. The geometry stays exactly as it is, including the comment that sin is taken of 45 radians, which gives about 0.851 rather than the sine of 45 degrees. That comment documents what the code does, and this cleanup isn't the place to change numbers. The same alias cleanup is going on elsewhere in the package. ExposureCompensationReader, for example, also aliases Density to getSafeSetup. No file depends on another file's import alias, so each one can be fixed on its own.

Because only the spelling of the types changes, the compiled output should be the same. The main check is that the module still compiles, since the override has to keep matching the interface's declared types. A useful test would build outlines for both mirrored values, with scaled on and off, and pin the resulting path bounds. That would show the cleanup left the shapes alone.